The user album screen leaks database resources. Each time it builds the "albums/update" JSON for completed or predesigned albums, or checks whether any albums exist, it opens cursors and never closes them. In one place a cursor variable is reassigned while the earlier cursor is still open. On a long session or repeated visits, this can bring "cursor finalized without close" warnings, window memory pressure and possible crashes. I want every cursor and helper this screen opens to be released once its data has been read. The JSON payloads, the API calls and the empty-state decision must stay exactly as they are.

Right now the two JSON-building methods query `dbHelper1`, walk the rows into `albumsArray`, add them to `root` and log the result. Neither closes anything. The predesigned method is the worse of the two. It reassigns `cursor` to `getPredesignedAlbumUpdates()` while the first cursor is still open, so that first cursor can never be closed later. The album-check path is similar. It opens `nullCursor` and `predesignedCursor` to test `moveToFirst()`, and later dumps and counts `predesignedCursor`. It then opens a cover-image cursor to dump it and read its count, and all of them are left open.

My fix is to close each cursor as soon as I have what I need from it. In the predesigned method I close the first cursor before the reassignment. At the end of both JSON methods I close the final cursor and `dbHelper1`, which is probably a helper created locally for that call. I still need to check that nothing else holds it. In the predesigned method I close before `apiCallForJson.request`, because the payload is already fully built in `root`. For the existence check I first save the `moveToFirst()` result in a boolean `hasAlbums` and then close both cursors. Closing inside the condition would be messy, because short-circuiting means `predesignedCursor.moveToFirst()` may never run. I could also use try/finally or try-with-resources, which would be more robust on exceptions. I am keeping to explicit closes that follow the existing style, because the null checks on the helper already shape the code.

Inside the `hasAlbums` branch I read `num2` and the predesigned count into locals up front and then close both cursors. Before this, the predesigned count was read lazily, only when `num2 <= 0`. After it, the count is always taken before the close. The existing `NullPointerException` throws on a null count stay as they are. One point needs checking. `predesignedCursor` was already closed right after `hasAlbums`, yet the branch still dumps it with `DatabaseUtils.dumpCursorToString` and reads its count. Unless the lines in between query it again, both calls would run on a closed cursor. So I have to make sure it is freshly queried before those calls, or the count could come out wrong or throw.

Tests should check three things. The JSON logged and sent for both album types is unchanged. The screen still chooses the same branch with no albums, with only predesigned albums and with completed albums. No cursor-leak warnings appear after the screen is opened repeatedly.